The product screen misbehaves in several ways. It can crash when its header drawable refreshes, or when a credit response is malformed. Network failures leave spinners running or the comment form stuck behind its overlay. Emails containing characters such as "+" break request URLs. Offline data is not kept for pages opened from a link, settings, or comments. The special-offer timer keeps running after the screen closes. Adding an item that is out of stock still rebuilds the cart. Choosing a colour does not count as a selection. A zero free-shipping limit hides the real minimum. All of these should behave correctly.

I'll start with the crashes. The drawable callback calls getActionBar().setBackgroundDrawable(who). In an AppCompatActivity that uses a toolbar, the framework action bar is probably null, so any invalidation of the animated header drawable throws. The drawable is already drawn into the toolbar, so asking the toolbar to invalidate is enough. The two credit callbacks call gson.fromJson with no guard of their own. As the existing comment says, an exception thrown inside Volley's callback escapes the outer try. I'll wrap each parse and catch JsonSyntaxException and IllegalStateException, matching what the file catches elsewhere. feedBack then stays null, and the existing null check skips the body.

The error listeners are next. The main download's onErrorResponse is empty, so the progress bar spins forever. It should stop the bar and call networkError(), the same way the response path handles failures. The comment submit listener is also empty. Only the success path dismisses the dialog, so on failure the overlay stays up. I'll show the connection-error toast, stop progressBar and hide overLay, and update the comment there so it describes the new flow. I also need a toast in the else branch that closes the comments block. That branch is probably the no-connection case, and right now it fails silently.

Then caching and URLs. In both places where the user email is appended, I'll pass it through Uri.encode so that characters like "+" or "&" don't corrupt the query. In the app-link path, the request goes to external_url but the url field keeps its old value. Whatever is keyed on url would then mismatch, so I'll assign url = external_url before downloading. The settings response is parsed, but its message is never stored. I'll save it with Snippets.setSP(url, setting). In the offline branch, setting is never filled from offlineData even though a Gson instance is created there, so I'll assign it. For comments, the URL is a reassigned local and can't be captured by the inner listener, so I'll copy it into a final local and store the response under that key on success.

For lifecycle, the special-offer CountDownTimer is a local that is started and then lost. Its ticks can touch views after the activity is gone. I'll keep a reference in a field and cancel it in a new onDestroy override, before calling super.

For cart and selection logic: when a matching cart line doesn't have enough stock, the snackbar appears, but execution falls through to rebuild the drawer and close the sheet as if the add succeeded. I'll dismiss the bottom sheet and return right there, and reword the comment below. When a colour has sizes and the first size is picked automatically, the ColorUsed, SizeUsed and Materialused flags are left unset, so later validation probably rejects the choice. I'll set the first two to true and set Materialused from FirstSize.getMaterialsCount() > 0. For free shipping, if the first method's limit is 0, the loop never replaces it, because it only takes smaller values and skips zeros. Adding minimumFreeShippingLimit == 0 as an alternative condition lets the first non-zero limit replace a zero seed. Zeros are still never chosen, so if every limit is 0 the result stays 0.

Tests should check that a malformed credit response doesn't crash, and that a Volley error hides the overlay and stops the progress bar. An email with "+" should come out encoded. The timer should be cancelled on destroy. An out-of-stock add should leave cartList and the drawer unchanged. For shipping, limits of 0, 500 and 300 should give 300, and all zeros should give 0.